When the activity hosting the food-recognition scanner view is paused, stopped and destroyed, the camera and the scanner's method channel need to be released. A bound camera or a live channel handler left behind holds hardware and keeps answering Dart calls after the screen is gone. This needs a regression test.

The existing tests in ScannerPluginTest create the "foodRecognition" platform view through the engine's platformViewRegistry, let Launcher idle, and check that ProcessCameraProvider ends up with a boundCamera. Nothing checks what happens when the activity lifecycle runs to the end. Tearing down that path is where leaks probably hide: the camera stays bound to the provider, or the channel handler stays registered and keeps replying to commands such as "toggleTorch". I want a test that drives the real Robolectric controller through pause, stop and destroy rather than calling a dispose method directly. That way it exercises whatever lifecycle hook the plugin actually relies on.

The test first asserts that the camera is bound, so a setup failure can't pass as a release. I keep a reference to dartExecutor before destroying the activity, because flutterEngine may be gone afterwards. Then I assert that boundCamera is null and that invoking "toggleTorch" on the command channel comes back notImplemented, meaning no handler is left.